ALPlayStatusComponent's onReceiverData switches on bare player event numbers (99004, 99005, 99006, 99007). These numbers are hard to read, and they can quietly drift from the player library's definitions. The event handling should refer to the player's named event codes so the intent is clear and stays in sync, with no change in behaviour.

Right now onReceiverData logs the event code and switches on literals. On 99004 and 99006 it hides the play icon and resets errorCode to 0. On 99005 and 99007 it does nothing further if errorCode is non-zero. Nothing in the code says what those numbers mean. OnPlayerEventListener in com.veldevan.media.player.listener already names these events, and the sibling components (loading, progress, error, time picker) are being moved to PLAYER_EVENT_ON_PAUSE, PLAYER_EVENT_ON_STOP and similar names. So I'll import that listener and use PLAYER_EVENT_ON_START, ON_RESUME, ON_PAUSE and ON_STOP here, the same way the others do, rather than defining local constants that would duplicate the library.

Java switch labels need compile-time constants, so those fields have to be static final ints. That is probably true, but I'll confirm it. The real risk is the mapping. 99005 and 99007 line up with pause and stop in the other components, but for 99004→start and 99006→resume I need to check the constant values in OnPlayerEventListener. A simple test should pin down that each named event still gives the same icon visibility and errorCode result as its old number did.